The queries interface for current event locales is called ScheduleQueries and is exposed on the database as scheduleQueries, even though its implementation is CurrentLocaleQueriesImpl and it only handles locale data. The misleading name confuses readers and callers. The interface and its database accessor should be named for current locales.

DefaultEventLocaleRepository takes a ScheduleQueries as its currentLocales dependency. The generated interface of that name holds queries such as selectNameById. The Database interface exposes it as scheduleQueries, and CoreDatabase fills that property with a CurrentLocaleQueriesImpl. The only problem is naming: the interface name and the accessor say "schedule" while the content is current-locale data. The implementation class is already named correctly. I am renaming the interface and the accessor to CurrentLocaleQueries and currentLocaleQueries instead of renaming the implementation, because the implementation's name is the accurate one.

Several other places have to change at the same time. The interface declaration, the Database and CoreDatabase properties, and the Koin module that builds the repository through get<AppDatabase>(). The replace path inside the implementation calls notifyQueries through database.scheduleQueries, and it has to point to the renamed accessor. Otherwise that call refers to an accessor that no longer exists on the database. Behaviour should stay the same. A test should check that after a replace, flows that observe both the per-event locale and the full locale list still emit again.